Cover images across the library grid and the other image-loading spots pass the one-week cache lifetime as raw millisecond values, either a bare 604800000L or an inline multiplication. Each call needs a comment explaining what the number means. The duration should read clearly where it is used, so the comments can go and the call sites stay consistent.

In LibraryGridViewAdapter the cover load calls UrlImageViewHelper.setUrlDrawable with R.drawable.loading and 604800000L. A comment says that is seven days. Similar calls elsewhere use the same literal, and LibraryFragment computes it as 1000 * 60 * 60 * 24 * 7, an int expression. The value is correct everywhere, but each reader has to check the arithmetic. Android already provides DateUtils.WEEK_IN_MILLIS, a long equal to one week, so I'll use that instead of defining a project-level constant. Adding our own constant would only repeat what the framework has.

The millisecond comment then becomes redundant. I'll keep the half that explains why a Throwable from the loader hides the cover instead of failing the row. Every file that switches needs the android.text.format.DateUtils import. The sibling adapters and LibraryFragment should change at the same time so all callers agree. The behaviour is unchanged because the cache lifetime stays one week, so a test only needs to check that the duration passed to the loader is still 604800000 ms.